The moderator's seat menu and seat taps in audio rooms have no way, from the room fragment, to reach the room's shared view model or to open a tapped user's profile. Moderators should be able to select a seated user and open that user's profile from the room.

In AudioRoomFragment the room already holds its view model through `viewModel`, which the host activity shares across the room's screens. What the fragment lacks is two things the seat menu code probably expects to find on it. One is a view model named for what it selects users on. The other is an entry point that opens a room user's profile by id. I add `sharedViewModel` as a plain getter that returns `viewModel`. It does not create a second instance, so selections land on the same object every screen observes.

For profiles, `openProfile(userId)` starts ExploreUserProfileActivity with the source "FRND_REQUEST" and `viewModel.gameType`, so the screen knows which game it was opened from. I make it `open` so subclasses can route elsewhere. `requireContext()` assumes the fragment is attached, which holds for UI taps. The call sites in the seat menu still need a look. A test should pin down that `sharedViewModel` is the very same instance as `viewModel`, and that a tap starts the profile activity with that user id and the room's game type.